After a restore runs, the "configurations restored successfully" toast appears every time, even when some configs fail to download or their settings fail to save. The success message should only appear when every selected config was actually restored, so users aren't misled.

Right now run() loops over this.configs, and for each entry it either downloads the config and writes it through the editor, ending with editor.commit(), or logs a warning via AppLog.warn when the download fails. Entries with a null or empty id are skipped silently, and so is every entry while ConfigUtils.context is null. After the loop it always dismisses the dialog and shows the success toast. The return value of commit() is ignored, so a failed write also counts as success.

I'll keep a local counter and increment it only when commit() returns true, then show the toast only if the counter equals this.configs.size(). Skipped and failed-download entries never increment, so any failure suppresses the toast. The dialog still gets dismissed in every case. I'm not adding a failure toast, since no string resource for one is known to exist. A test should check that the toast appears when all entries commit, and does not appear when one download fails, one commit returns false, or one entry has a blank id.